The live-TV job tests cover the offer to buy a package and the guide, but nothing checks the remote-control keys on the player. A regression in number entry, pause or the programme overlay would go unnoticed, even though these are the keys a TV user presses most. The suite needs a job test for this. Typing a channel number should switch to that channel's stream after the number has been shown. Play/Pause should pause playback and then resume it. Down should open the programme dialog. That dialog's settings button should open the track dialog.

The live-job test class already opens PlayActivity from a "CHANNEL" intent on a content URI. It has helpers: press to send keys to the window, Jobs.run to advance scheduled work, player and uri to read the ExoPlayer state, and server.calls to inspect requests to the stub API. The new J7 case, controls, can reuse all of these. I open channel 1 and press KEYCODE_3. Channel 3 has no pre-roll ad, so the stream should start directly without an ad interfering. The number stays on screen for 3 s before the switch, so I run the jobs forward past that point with Jobs.run(4). Then I assert two things: a request went to /v2/channels/3/stream, and the player's URI is ApiServer.BASE plus "hls/ch3.m3u8". Checking both the request and the player URI pins the switch end to end.

For Play/Pause I press the key twice. playWhenReady should be false after the first press and true after the second. That checks both that it toggles and that it does not just stop. It reads the player flag rather than a UI icon, which is what actually matters.

Down should open the programme overlay. I take ShadowDialog.getLatestDialog() and assert it is a PlayScheduleDialog and is showing. I include the dialog's toString in the message so a wrong dialog is easy to diagnose. Then I click R.id.bt_settings and expect the latest dialog to be a VodPlayerSettingsDialog. This needs imports for both dialog classes. I don't expect production changes for this test. The stub server probably already serves hls/ch3.m3u8 for channel 3, but that still needs a look.